When a finished APK is deleted or cut short on the SD card, pressing Install only shows a "file damaged or deleted, please download again" toast. The app keeps offering Install and never offers the download again, so the user is stuck. Both the recommended list and the detail page should let the user download the app again.

Today getApkFile in GameCleaner returns null when there is no task, the task is not completed, or the file's length differs from task.status.total. When the file is gone, its length reads as 0, so a missing file falls into the same case. The completed task stays registered, though, so the UI still thinks the app is downloaded and keeps offering Install. I want a completed task whose file is gone or the wrong length to be dropped from its owner, and the partial file deleted, so the next download starts clean. Doing it inside getApkFile keeps the fix in one place for every caller. It has to be limited to completed tasks, because an unfinished task is expected to have a short file.

To reach the owner, DownloadTask.owner has to lose its private modifier. The callers must refresh too. The recommend list calls adapter.notifyDataSetChanged after the toast so the row shows 下载 again. ActivityAppDetail shows downloadLayout and hides installLayout. Tests should delete the APK from the list, cut it to half length on the detail page, and then check three things: the toast appears, the download button comes back, and downloading again offers install.